The CheckBox widget's constructor parameters and fields have names that don't say what they hold. The constructors take parameters named wrap, alignment/align and lineHeight. They are passed straight to the TextLabel superclass, which treats them as the text colour, background colour and available width. The comment about line spacing beside that subtraction is also misleading. The fields are named checked2 and highlighted2. Anyone building a checkbox from these signatures is likely to pass the wrong values. The parameters, fields and comments should describe what is actually stored and forwarded, with no change in behaviour.

Right now the second and third CheckBox constructors forward their second and third arguments, and the trailing int minus the font height, into TextLabel. TextLabel names these things differently from CheckBox: textColor, backgroundColor, and a limitWidth that the text is wrapped to. In CheckBox, though, they are called wrap, alignment or align, and lineHeight. The second constructor's comment says the subtracted value is extra line spacing beyond the font height. That is wrong. boxSize is the font height, so the label really gets the width left over beside the square box. The state fields checked2 and highlighted2 are unclear as well. They hold whether the cross is drawn and the focus flag that paint records.

The fix is a pure rename. The constructor parameters become textColor, bgColor, color and width. checked2 becomes boxChecked. highlighted2 becomes hasFocus. The comment should say the label is given the width remaining beside the box. I'm not changing the arithmetic, the setFocused(true) calls, or the crossColor handling. The first constructor still sets crossColor from its third argument. The second still leaves crossColor at 0, which is black. I thought about adding a two-argument helper or reordering parameters, but either would break existing call sites. Keeping the positional order means callers compile unchanged.

highlighted2 is public, so renaming it to hasFocus breaks any code that reads it directly. I need to search the project for references before renaming. isBoxChecked and setChecked keep their names, so callers using them are fine. This fits with the matching cleanups: Button's colour parameters, TextLabel's focus-colour constructor and listener field, Divider's bgColor, and LayoutPanel's autoHeight/fullWidth. Together they should make the widget constructors read consistently.

Since nothing should behave differently, a test should pin down behaviour, not names. Building the second and third constructors with a known font should give a label width of the passed width minus the font height, unchanged from before. setChecked(true) should make isBoxChecked return true and draw the cross lines in crossColor. With the second constructor that colour should still be black. Calling paint with focus true or false should be reflected in hasFocus.